EventRecord, like the other reflection proto messages, is built on an internal message base class whose methods have short, unclear names such as a, sG, cPH and o. That makes the serialization code hard to read and review, and it keeps the message off the standard protobuf nano runtime that the rest of the code should share. I want EventRecord on that standard runtime with its usual readable API, and callers should see I/O failures as checked exceptions. The bytes it writes and how it reads them must stay exactly as they are, so stored and exchanged data keeps working.

Today EventRecord extends j from com.google.i.a. It writes through a(b output), computes its size in sG(), and parses in mergeFrom(a input) by reading tags with cPH() and values with cPK(). Nested messages go through o(...). Unknown tags are handed to m.b(input, tag). There is also a bridge method b(a input) that returns j and only delegates to mergeFrom. The constructor resets gzb to -1, which is clearly the cached-size marker. The logic is correct, but every call into the runtime goes through an unclear one- or two-letter name, so a reader has to guess what q, v or d mean.

The need is a plain switch to the protobuf nano runtime. EventRecord will extend MessageNano and override writeTo(CodedOutputByteBufferNano) and computeSerializedSize(). mergeFrom will take a CodedInputByteBufferNano, and the constructor will reset cachedSize. Each runtime call maps one-to-one onto a named method: v to writeString, q to writeInt64, b to writeMessage, and on the read side readTag, readInt64 and readMessage, with WireFormatNano.parseUnknownField for the default branch. Field numbers, tags and conditions stay as they are. Only the names of the calls change.

I could keep the b(a) bridge and rename only its parameter type. The nano base class, though, probably declares mergeFrom itself, so EventRecord's mergeFrom returning EventRecord should act as a covariant override. That makes the bridge redundant, and I still need to check this against MessageNano. The nano runtime's read and write calls throw IOException, so writeTo, mergeFrom and parseFrom must declare it. I would rather pass that on than wrap it, because parse failures on bad input belong with the caller.

Some behaviour has to carry over exactly. An empty name and a zero timestamp are still skipped, so they read back as unset. The class comment already says this. identity and profile stay null until they are set or read. A repeated identity or profile field still merges into the existing object instead of replacing it. parseFrom still starts from a new EventRecord, so nothing from an earlier parse carries over. Tag 0 still ends the loop. An unknown tag is skipped when parseUnknownField returns true, and otherwise ends parsing. computeSerializedSize must use the same conditions as writeTo, or the cached size will not match the bytes written.

This cannot move alone. writeMessage and readMessage need Identity and Profile to be MessageNano as well. Profile and Attribute are moving the same way, and UsageRecord in the research package is too. Identity probably needs the same treatment, and I still need to check it. Any caller that catches nothing will now fail to compile on the checked IOException. Code that called the old b(a) or a(b) names directly, or read gzb, also needs a look.

A test should pin down byte compatibility. Serialize an EventRecord with every field set and compare the output to what the old runtime produced. Check that computeSerializedSize equals the written length, both with everything set and with the default fields left unset. Also check that two identity occurrences merge field by field, and that an unknown field is skipped without losing the known fields around it. Finally, check that parseFrom on fresh input gives no leftover state from an earlier parse.